The share touch handler builds its share intent through a chain of unclear single-letter calls on `dn`, so nobody can tell what the share action sets or launches. It should use the readable support-library share API, keeping the same behavior: a plain-text chooser with the name and code.

When the share layout is touched, ShareTouchListener marks the event handled, sets the pressed background `R.drawable.sharen`, and then calls `dn.a(manager).a("text/plain").a((CharSequence)"Chooser title").b(text).c()`, where the text is `nameValue` and `codeValue` joined by a newline. The names carry no meaning. The call shape does line up one-to-one with the support library's ShareCompat.IntentBuilder: `from`, `setType`, `setChooserTitle`, `setText`, `startChooser`. I'll import `android.support.v4.app.ShareCompat` and write that chain out. The cast to CharSequence is probably there only because of overload ambiguity among the `a` methods, and it can go.

I'd rather call the real library type than write a wrapper or build an ACTION_SEND intent by hand. That keeps the MIME type, title and text exactly as they are. `dn` may still be used elsewhere, so I need to check for other references before anything else is touched. A test should touch the share layout and check that a chooser intent is started with type text/plain, title "Chooser title", and text name + "\n" + code.